Error and notice messages in the app, such as the one shown when saving walk settings fails, are presented through the plain toast helper. These messages should go through the app's info-text presentation instead, so that they look and behave the same on every screen.

In WalkSettingsActivity, the errorLiveData observer on updatePetViewModel hides the loading dialog and then calls showToast with e.getErrorMessage(). The other call sites in this sweep do the same thing: the share, marker, safety zone, transfer, Wi-Fi and audio-upload paths all use the showToast helper. I am replacing that helper across the codebase, so this activity has to follow. The order of the two steps stays as it is: hide the dialog first, then show the message.

The swap is mechanical. I change the import and call showInfoText with the same message string. A wrapper that keeps the old name would leave two names for one behaviour, so I do not add one. Some call sites pass the context as the first argument and others call it as an extension; I need to check that showInfoText supports both forms. A test should confirm that an update error dismisses the loading dialog and shows the error text once.